A YouTube watch link with extra parameters after the video id, such as a start-time parameter, plays the wrong video in the video screen. The video id is taken as everything after the first '='. Such links should play the same video as the plain link. The player and the view binding should also be let go when the screen's view is destroyed, so nothing lingers after leaving it.

Today the onReady callback loads videoUrl.substringAfter("="), so for "watch?v=lesson1&t=42s" the player gets "lesson1&t=42s" as the id. The id really is the "v" query parameter, so I will parse the URL with Uri.parse and read getQueryParameter("v"). That returns null when there is no v, so I add orEmpty() to keep loadVideo's string argument. This handles parameters in any order, which tweaking the substring split would not do cleanly. Short links or links with no v still need a look, since they would now load an empty id.

Separately, _binding is never cleared, and the KDoc only covers reads before onCreateView. I will add onDestroyView: release youtubeView while the binding is still valid, call super, then null _binding. I will update the KDoc to say the binding is valid only between onCreateView and onDestroyView. The test should open VideoFragment with a watch link carrying "&t=42s" and check that the player's videoId is still "lesson1".